On the web-app tab edit screen, the embedded web view keeps running when the screen is paused, and it is not cleaned up when the screen's view is destroyed. Opening a tab for editing from the web page's callback can also touch the UI off the main thread. The web view should pause, resume and release with the screen, and opening the tab editor should be dependable.

The fragment holds an `mAgentWeb` instance, but nothing forwards the fragment's lifecycle to it. Its web view keeps executing scripts and timers while the fragment is paused, and it is never torn down when the view goes away, which probably leaks the WebView. I'll override `onPause`, `onResume` and `onDestroyView` and call the matching `getWebLifeCycle()` methods, each behind a null check because `mAgentWeb` may not exist yet. I'm using `onDestroyView` rather than `onDestroy` because the WebView belongs to the view hierarchy.

The edit path builds a Bundle holding the position and the `tab_model`. It then calls `switch2Edit()` and `mEditChildFragment.setData(bundle)` directly. This looks like a JavaScript-bridge callback, which runs on a background thread, so the fragment switch has to go through `requireActivity().runOnUiThread`. A test should check that tapping edit in the page opens the child editor with the correct index without crashing, and that the page's scripts stop while the screen is paused.